The navigation methods and screen fields in the CombatCopter MIDlet have misleading names. showScores actually opens the main menu. showLevelSelect opens the about screen. showOptions opens the info screen. showHelp opens the exit-confirmation screen. showCredits opens the game-info screen. showAbout opens the best-score screen. The fields holding these screens are mislabelled the same way, and the first-run logo screen is stored as menuScreen. This makes every caller hard to read and easy to wire to the wrong screen. Each navigation entry point and field should be named after the screen it actually shows. Behaviour must not change.

Right now the MIDlet keeps a field per screen and a show method per screen. Almost every name disagrees with the class it holds. scoresScreen is a MenuScreen, menuScreen is a SplashScreen2, levelSelectScreen is an AboutScreen, optionsScreen is an InfoScreen, aboutScreen is a BestScoreScreen, helpScreen is an ExitConfirmScreen, and creditsScreen is a GameInfoScreen. The show methods follow the same wrong labels. Callers end up reading as nonsense. In MenuScreen, tapping the best-score region calls showAbout, and the about region calls showLevelSelect. Every "back" button calls showScores when it means "go to the menu." The constructor also puts the logo splash into a field called menuScreen.

I want a pure rename, so each method and field takes the name of the class it creates. That gives showMenu, showAbout, showInfo, showExitConfirm, showGameInfo and showBestScore, with matching fields. The SplashScreen2 field becomes logoScreen, which frees menuScreen for the actual MenuScreen. I considered adding new correctly named methods and leaving the old ones as delegating aliases. I decided against it because this is a self-contained app, the callers can all be updated, and stale aliases would keep the confusion alive. I'm leaving the method bodies as they are, including the repeated Display.getDisplay call, so nothing observable changes.

The tricky part is that showAbout already exists and is being reused for a different screen. Before the change it opens BestScoreScreen, and afterwards it opens AboutScreen. A caller that gets missed would still compile and quietly open the wrong screen. So I have to update every caller in one pass. In MenuScreen, the best-score hit region switches to showBestScore, the about region to showAbout, the info region to showInfo, and the exit region to showExitConfirm. ExitConfirmScreen's top-left tap goes to showGameInfo and its bottom-left tap to showMenu. AboutScreen, InfoScreen, BestScoreScreen, SplashTask's hideSplash and both menu-return taps in the game screen move to showMenu. The test class calls showScores in several places, and those become showMenu. Other code may still use the old names, and that needs a search before I finish.

The existing tests already pin down the behaviour I care about. Tapping x 140, 90 and 30 at y 130 on the menu must land on BestScoreScreen, AboutScreen and InfoScreen in that order. A press at 20, 300 must reach ExitConfirmScreen, and the best-score persistence test must still open BestScoreScreen. If these pass after the rename, the showAbout reuse was wired correctly.